The nested helper in MainActivity that looks up addresses and place names is called Geocoder2. The name suggests a second copy of the platform Geocoder and does not say what the class does. Rename it so readers see that it performs an address lookup, with no change in behaviour.

MainActivity.Geocoder2 starts a thread that runs an AddressLookupWorker. In modes 0 and 2 the worker finds the address of a LatLng, and in the other modes it searches a place name. The worker holds a reference back to its owner, and results come back on the main looper through an AddressLookupResultPoster. The problem is only the name. "Geocoder2" sounds like a subclass or a second version of android.location.Geocoder. The worker and poster are already named AddressLookup*, so I rename the class AddressLookup to match them. I don't rename the worker instead, because the rest of the code already uses that family of names.

The rename reaches past the class declaration. placePin and the search button handler in MainActivity both call it. AddressLookupWorker has the owner field, its constructor parameter type and its header comment, which all need the new name. AddressLookupResultPoster probably refers to the owner type too, so it still needs a look. I keep the lookup signature and mode numbers the same. Because nothing in behaviour changes, a clean compile is the main check. A test could also confirm that placing a pin with lookup enabled still returns an address, and that a search query still returns a place.